On a phone set to a language that uses a decimal comma, such as German, thermometer readings come out wrong. The Degrees value sent to the server in the update requests can come out as something like "36,5" rather than "36.5". Readings taken in these locales should be stored and uploaded exactly as they are on an English-language device.

In UpdateTemperatureRecordService, both request builders set the "Degrees" property with String.format("%2.1f", Float.valueOf(entity.getValue())). That call uses the default locale, so on a German device 36.5 becomes "36,5", and the server probably cannot read it. The existing comment says the value is "stored as text", so entity.getValue() has to parse as a float. But the reading screens build that text with new DecimalFormat("00.0"), which also follows the locale. A comma there can break the later parse in saveToDB, so the reading may never be stored at all. I pin the locale to Locale.US in both format calls here, and I rewrite the comment to say the point is used in any locale.

I could parse and format with the user's locale instead, but the server needs a fixed decimal point. The stored text should also stay in one canonical form, so a fixed locale is the simpler choice. The activities also need DecimalFormatSymbols for Locale.US. To cover this, a test should run the existing save-and-upload scenario with Locale.GERMANY set as the default. It should assert that the readings are still stored and sent as "38.2" and "36.9", and it should restore the previous default locale afterwards.